The method anyadirgistromdik opens a Saga database connection and closes it only when everything succeeds. If a query fails, or an agent has no birth or connection date, the connection stays open. Because only SQLException is caught, that missing-date error also escapes to the caller unhandled. Each failure like this leaks a connection, and a user browsing agents with incomplete data can use up the pool over a session. The connection should always be released, however the method exits, and any error should go through the window's normal error handling instead of propagating.

Right now anyadirgistromdik declares `con` inside the try, opens it with DBConexion.open(new ConexionSaga()), fills the datosGenerales fields from the agent, and calls DBConexion.close(con) just before it checks denominacion and empresa. The only catch is for SQLException. fechaToString has no null check, so an agent with a null fecha de nacimiento or fecha de conexión throws a runtime exception. That exception skips the close and also skips handleException. An SQLException from the DAO calls does reach the handler, but it jumps past the close all the same. Both paths leak the connection.

My fix is to hoist `con` out of the try, initialise it to null, and add a finally that closes it when it is non-null and DBConexion.isClosed reports it still open. I am keeping the explicit close on the success path. The finally's isClosed guard makes the second close a no-op there, and the normal flow keeps releasing the connection before CDContratoDetalleVentana is opened and shown. I am widening the catch to Exception so the null-date case ends in handleException and a stack trace instead of escaping. I am not making fechaToString null-tolerant here. That would change what the fields display and belongs in a separate decision. The code inside finally can itself throw, so I wrap it and send any failure to handleException so it does not hide the original error. The nearby comments that describe the old leak need rewording.

The same leak-on-exception shape is in CDContratoDetalleDatosGenerales, CDTitularCriterios, CDContratoDetalleDomicilio and several CDReporteFiltroPanel methods, so they should get the same finally treatment. A test should use an agent with a null birth date, or a DAO that throws SQLException, and check that the connection ends up closed and handleException runs. It should also confirm that the success path still closes the connection exactly once with no error.